Several data-binding implementation classes compare variable and field ids against bare integer literals: 3 for the handler variable, 24 for the view model, and 0 for whole-observable changes. Those numbers only hold for one particular ordering of the generated binding-resource ids. When a binding variable is added or renamed, the ids can shift, and setVariable or the change listeners quietly stop matching. Screens then fail to rebind without any error. The binding classes should keep working whatever numbers the ids happen to get.

Right now ActivityWeWishDetailBindingImpl.setVariable accepts the handler only when variableId equals 3, and setHandler calls notifyPropertyChanged(3). Each onChange listener (title string, wish data, finished flag) sets its dirty bit only when fieldId equals 0. The code assumes handler is 3 and _all is 0 in the BR class. Nothing enforces that. If the ids are regenerated in a different order, setVariable returns false for the real handler and the observables never mark themselves dirty. The wish detail screen would then show stale data.

The clean fix is to refer to the symbolic constants com.zenvivex.benefiter.BR.handler and com.zenvivex.benefiter.BR._all rather than the numbers. I could instead fix the numbers in place by pinning the BR ordering. That stays fragile and repeats the same assumption in every class. The mDirtyFlags bit values stay as they are, because they are local to each binding and unrelated to BR ids. The same pattern appears in the settings, we-wish unpassed, dialog connect, common web, common select and apply success bindings, and in the gold bean shop header, which uses 24 for viewModel. All of them need the same substitution. Comments that still talk about "3" or "fieldId 0" should probably be checked so they describe the constants instead.

A test should set the handler through the generic setVariable using BR.handler and check that it returns true. It should also check that a mismatched id returns false. Finally, changing an ObservableField on the handler should trigger a rebind, which confirms the BR._all path sets the right dirty bit.